The bar chart drawer for usage days still follows the old drawing-callback convention. It implements the Kotlin standard function interface, wraps a raw DrawScope itself, and calls the standard collection helpers for the last index and for index overflow. Its sibling drawers, such as the progress ring, are moving to the project's own one-argument callback interface, which hands over the canvas object already built. The bar chart should match that convention so that callers can pass it anywhere they pass the other drawers. Bar layout and highlighting must stay the same.

Right now BarChartDrawer implements Function1. In invoke it receives a DrawScope and builds a g0.d_2 around it before drawing. It calls CollectionsKt.getLastIndex to pick which bar gets WeatherUi.accentColor, and CollectionsKt.throwIndexOverflow when the loop index goes negative. ProgressRingDrawer and TaskListContent are switching to x2.c_2 with the single method k. In that form the argument arrives as a g0.d_2 and is cast, not wrapped. The bar chart has to follow, or callers of the new interface cannot use it.

I could keep Function1 and add a bridge, but that leaves two conventions in play. Instead I'll implement x2.c_2 directly, rename invoke to k, and cast the argument to g0.d_2. The DrawScope import goes, and so does the CollectionsKt import. For the collection helpers I'll use l2.n_2.u for the last index and l2.n_2.A for the overflow throw, which I take to be the project's equivalents. I should confirm that u returns size minus one and that A throws, so an empty list still behaves as before. The checkNotNullParameter call on the canvas stays. The Function1 import is probably unused afterwards and should be checked. Whatever constructs this drawer and hands it to the canvas composable now has to pass a g0.d_2.

A test should pin the highlight rule. With lastOffset 0, only the final bar gets the accent colour, and with larger offsets the highlight moves back by that many bars. It should also cover bar geometry: each bar starts 16% into its slot, spans 68% of it, and has a minimum height of 4.